The wallet-selection view shown when a taxi driver picks a payment account has fallen behind the code around it. The SDK component, the formatting and coroutine helpers, the base panel's close and back hooks, and the payment response model have been reorganised. This view still uses their old names, so it no longer builds. The list divider also depends on a decoration class whose name says nothing about what it does. I want the view to build against the current APIs and to behave exactly as it does now, with the same amounts, visibility rules and navigation.

Today the view sets its title, turns off the close button through `setEnableClose(false)` and hides the subtitle. In `Mode.Default` it also wires `onBackClickListener` to `showInNavigation()`. It adds a divider to `listview` through a decoration type called `o_2` whose drawable is set by assigning a field named `a`, and both names are unclear. It loads account info through `clientApiProvider.get()` on the SDK component and formats money with `util.formatCurrency`. It takes `viewScope` from `util` and builds the adapter from `response.accounts`. Each of these now points at something that has been renamed or moved, and that mismatch is why the view does not compile.

I am treating this as a migration, not a redesign. The close and back hooks become the property-style `enableClose` and `onBackClick`, which I expect the base panel to expose now. That still needs a look, and so does whether the back hook keeps the same lambda shape. The API now comes from `publicClientApi` on `SdkComponent` with no provider `get()`. The response's account list is read through `getAccounts()`. `viewScope` is imported from `utils`, and money is formatted with `formatting.formatPrice`. I have to confirm what the middle boolean argument of `formatPrice` means. I pass `true` on the assumption that it keeps the currency symbol shown, so the balance, commission and cashback strings still match what users see today.

For the divider I use the standard `DividerItemDecoration` with `VERTICAL` and set the same `tanker_divider` drawable through `setDrawable`. I choose the stock RecyclerView class over keeping the unclear type because its intent is plain. It also stops the view from depending on a mystery field. The list uses a `LinearLayoutManager`, probably vertical, so `VERTICAL` should match. If the orientation turns out to differ, the divider would draw wrongly, so I want to check it.

The behaviour around the load must not shift. Each attach still cancels the previous job and starts a new one. A blank or null error still counts as success. Commission and cashback, along with `layout1`, are shown only when `current > 0`. `onTaximeterLoaded()` still runs before the state becomes `NORMAL`. The mode is still read at attach time. Other callers of the old formatter, the old SDK accessor and the old panel hooks probably need the same update, but I leave those to their own files.

Tests should pin down the following. The balance text equals the formatted current amount with its symbol. Commission and cashback stay hidden at zero and appear when positive. The adapter receives the accounts from the response. The close button is disabled. In default mode, back leads to `showInNavigation()`. A check that `listview` carries exactly one divider decoration using the expected drawable would guard the replacement.